The three block registration helpers in BlockInit, registerFloorBlocks, registerWallBlocks and registerBlock, take parameters called "string" and "i". These names say nothing about what the values are for. In practice one is the registry id suffix base and the other is the tooltip line count handed to the block item. Anyone adding a new block family has to read the Javadoc or trace the calls into registerBlockItem to know what to pass. The parameters should have meaningful names and the doc comment should match. Every registered id and tooltip count must stay exactly as it is now.

Right now each of the three helpers takes a String called string, a class_2248 block and an int called i. registerFloorBlocks builds vertical slab, corner and quarter variants plus SlabLessLayers, corner slab, quarter slab and Stairs variants. It registers each one under "magistercraftmod" with the suffix appended to string, then registers a block item for each, passing i along. Last, it registers the base block's item and returns the registry result for the base block. registerWallBlocks does the same with only the three vertical forms. registerBlock registers one item and one block. In all three, string is the base id and i is the tooltip line count, as the registerBlock Javadoc admits when it says "Here i is the tooltip line count".

The parameter names are the only real problem. "string" repeats the type, and "i" reads like a loop index. The comment above registerFloorBlocks already talks about the number of tooltip lines and about keys looked up under the suffixed name, which confirms what the values mean. I'll rename them to name and tooltip. Those are short, they match how the Javadoc describes the values, and they fit the id concatenations like name+"_vertical_slab".

I could leave the code as it is and only expand the Javadoc, but the cryptic names would still sit in every one of the roughly twenty-five call sites inside these bodies. A different option is to extract the repeated registry call into a small helper, since the method_10230 line with new class_2960("magistercraftmod", ...) appears many times. That would mix a structural change into what should be a pure rename, so I'm leaving it out. The registration order is also unchanged: variants first, then their items, then the base item, then the base block. The comments describe that order deliberately, and moving any call could affect when the item is built around an unregistered block.

Since Java parameter names aren't part of the call signature, callers elsewhere in BlockInit don't need to change. They pass arguments by position. I still need to update the one Javadoc comment that names the parameters. It should refer to "magistercraftmod:<name>" and say tooltip is the line count. One leftover wording issue is that "tooltip is the tooltip line count" reads a bit redundantly, but it is accurate. The name "tooltip" for an int count is a slight compromise; a name like tooltipLines would be more exact, but tooltip matches how the surrounding comments speak.

The main risk in a rename like this is missing one occurrence. With "string" that would be a compile error, because the old identifier would no longer resolve. Accidentally shadowing a field is possible if the class has a static field named name or tooltip. That needs a quick look at the rest of the class, though inside the method the parameter would win anyway, so behavior would still match what I intend. Every string concatenation has to keep its exact suffix so that no registry id shifts. A changed id would orphan existing world data and break the asset and lang file lookups.

For verification, the mod should compile. A check that walks the block registry should still find every expected id. For one base such as travertine that means the base block plus the vertical_slab, vertical_corner, vertical_quarter, corner_slab, quarter_slab, stairs and slab variants, and for a wall block the base plus the three vertical forms. Each of them should have a matching block item with the same tooltip count as before. The block returned from registerFloorBlocks should still be the base block instance and not one of the derived shapes.